Several call sites in the SDK initialization path still use old names for helpers that have since been renamed in other classes. These cover device info collection, the fact reporter's media id field, the runtime config applier's listener instance, and the per-adapter SDK version facts sent during origin adapter sync. Until every caller uses the new names, the project does not build. Initialization should keep working exactly as it does now, only under the new names.

The init coordinator builds its telemetry dispatcher from `DeviceInfoCollector.collect(appContext)`. It stores the media id in `FactReporter.mediaId` and registers `RuntimeConfigApplier.INSTANCE` as the "onCoreMediationPlatformEffects" listener before starting the runtime. During origin sync it passes `MediationControl.buildAdapterVersions(initSession)` to `NativeRequestBridge.syncOriginAdapter`. Those members are being renamed to `getBaseParams`, `defaultMediaId`, `applier` and `buildSdkVersionFacts`. The rename runs through other classes in the same effort, for example `reportEvent` becoming `reportFacts` and `startSplash` becoming `start` in the splash ad. So I only point these references at the new names. The old names could be kept as deprecated aliases, but that would leave two names for one thing, and the rest of the change clearly moves every caller over instead.

Behavior has to stay the same. The `FactReporter` fields are still set only together, after the telemetry block, so a failed setup still leaves telemetry null. The listener must still be registered before the request counter increments and the runtime starts. The device info map must still be a `HashMap`, because the dispatcher constructor takes one. I still need to check that each renamed member has the same semantics and return type, especially `buildSdkVersionFacts` against what `syncOriginAdapter` expects. A useful test runs init and confirms three things: telemetry gets the base params, `defaultMediaId` holds the supplied media id, and the applier is registered before the first request id, 1, is issued.